The activity that shows a friend's page is full of redundant casts. It casts items from the photo list and the adapter to BeanBase, and it wraps each BeanBase.getAttribute result in a (String) cast, even though those values are already typed that way. The same noise runs through the related friend, comment, message and profile screens. The casts make every line harder to read, hide where a cast is really needed, and produce compiler and IDE warnings. The code should read cleanly with the types it already has, and its behaviour should stay exactly as it is.

In FriendPageActivity, almost every place that touches a bean adds casts the type system doesn't need. In the handler for MSG_DATA_LOADED, the result of get(0) on a List<BeanBase> is cast to BeanBase. In refresh(index), fotoArray.get(index) is cast to BeanBase, which suggests fotoArray is probably already declared with BeanBase elements. That needs a look before I drop the cast. The adapter's getView casts getItem(position) to BeanBase. The same cast is repeated inside every click listener, together with a (String) on getAttribute("Id") before the value goes to putExtra, Apis.UserZanPic or Apis.UserVotePic. The row binding then casts each attribute to String before passing it to loadDrawable or setText.

The cause of all this is in BeanBase itself. getAttribute already returns String, but its body still does a (String) cast on attributeTable.get. That suggests the table is, or is being made, a generic String-keyed String map. With the return type fixed, every caller's (String) is dead weight. For the adapter, the getView code passes getItem(position) to bean, and the getView code in the friends list calls getAttribute on getItem(position) the same way. That only compiles without a cast if the adapter is an ArrayAdapter<BeanBase>, as CommentAdapter is. I'll confirm that this adapter class is parameterised the same way.

I could suppress the warnings, or leave the casts and add comments, but that keeps the noise and hides the real casts. The (List<BeanBase>) cast on msg.obj has to stay, because Message.obj is an Object. The same applies to the (TextView) findViewById casts and the ((Activity) getContext()) cast. I am removing only the casts the declared types make redundant. The neighbouring screens get the same treatment. I'll also replace the raw (List) cast in MessageActivity with List<BeanBase>. The new StringBuilder(String.valueOf(x)).toString() wrappers in FindFriendsActivity and CommentActivity become plain String.valueOf. Unused locals such as "PullParser parser =" and "CodeParser codeparser =" become bare constructor calls, because the constructors start the work and the references are never read.

There are two edge cases. One is string concatenation: bt_zan.setText(bean.getAttribute("ZanCount") + "赞") behaves the same with or without the cast. A null attribute still renders as "null" followed by the suffix, because a cast on null doesn't throw and concatenation treats it the same way. The other is bean.getAttribute("IsZan").equals("true"), which is untouched. A missing attribute still throws a NullPointerException there, as it does now, so null handling doesn't change. Removing a cast from a String-typed expression can't change overload resolution for setText or putExtra, because the static type stays String in every case.

In the Zan click listener, the expression for Apis.UserZanPic wraps across lines. Without the cast, getItem(myposition) followed by .getAttribute("Id") on the next line still chains correctly. I'll keep the position lookup inside the listeners, which use getItem(myposition) at click time, rather than switching to the bean field captured during getView. The existing comment describes that timing.

This is a pure cleanup, so the test is that behaviour stays the same. The project should compile without the redundant-cast and raw-type warnings in these classes. A check on the friend page should confirm that rows still show the title, user name, time and the count labels with their suffixes. The comment, input and vote actions should still send the same Id for the tapped row, and refresh(index) should still re-fetch and replace the item at that index.